Anything in Descriptor, its nested Iterator or its nested PrettyPrinter that needs one of the class's string constants fails at run time. It throws a RuntimeException whose message starts with "javassist/bytecode/Descriptor:" (or "Descriptor$Iterator:" or "Descriptor$PrettyPrinter:") instead of returning the expected string. Descriptor parsing and pretty-printing are core helpers, so this breaks much of the library. These string call sites should link and resolve correctly in all three classes.

Each of the three classes has a bootstrap method that builds a MutableCallSite. It does this by calling findStatic on the owning class for a static method of type (IJ)Ljava/lang/String;, then adapting the handle with asType. The method names it asks for are "-1781244252", "384763660" and "795221432". None of these can be a method declared in Java source. The lookup therefore throws, the catch block wraps the error in a RuntimeException, and every call site routed through that bootstrap fails to link.

The helpers are probably declared with the same digits behind a leading underscore: _1781244252 in Descriptor, _384763660 in Iterator and _795221432 in PrettyPrinter. The minus sign of the negative one becomes the underscore. I still need to confirm each declaration and its exact signature in its class before relying on that. The fix is to pass those declared names to findStatic. I would not widen the lookup, for example by scanning for any static method with the right type, because that hides mistakes. I also would not rename the helpers to match the strings, because such names are not legal in source.

The same mismatch appears across many classes. Some of them resolve to helpers with other names, such as decryptString or decrypt, so each class has to be checked against its own declaration rather than fixed by one blanket rule. A test should exercise a Descriptor path, an Iterator path and a PrettyPrinter path that use string constants. It should assert that each returns normally instead of throwing this linkage RuntimeException.